Several coroutine classes in the plugin, including the cache command coroutine, declare continuations, the unit value and the empty coroutine context through unclear short type names such as o8.d_2, k8.n_2 and o8.j_2. Other files import the same concepts under different aliases: core.Unit, base.Unit, lang.Unit, continuations.Continuation and continuations.Completion. This makes the code hard to read and review, and it hides that they are all the same standard Kotlin types. Declarations should consistently use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext. Runtime behaviour must not change.

Today CacheCommandCoroutine takes its continuation as an o8.d_2 in both constructors. It casts the incoming object to o8.d_2 in b and returns an o8.d_2 from create. Every branch of b holds the result value in a local typed k8.n_2. invokeSuspend does the same with its unit local and types its context local as o8.j_2. The logic itself is simple. Each mode in b calls create, runs invokeSuspend with the unit value and returns that unit. Only the spelling of the types gets in the way.

The underlying problem is consistency. DiagnosticsCoroutine, LoadNodesContinuation, AppUiUtils.startCoroutine and SwitchLambda1 use the same unclear names. Other files import Unit or Continuation from several different packages. Someone reading this cannot easily tell that o8.d_2, continuations.Completion and continuations.Continuation are all meant to be one continuation type. I want every declaration to say kotlin.coroutines.Continuation, kotlin.Unit or kotlin.coroutines.EmptyCoroutineContext directly.

I am changing only the declared types, casts, parameter types and imports. I am leaving the value expressions k8.n_2.a and o8.j_2.h as they are. Rewriting those, for example to the Unit singleton accessed directly, would widen the change and risk touching behaviour, and the goal here is readability of types only. Keeping the values does create an obligation. I still need to confirm that k8.n_2 really is kotlin.Unit, or assignable to it, and that o8.j_2.h is typed as EmptyCoroutineContext. If either is not, these assignments will not compile. I am also not adding per-file aliases, because that would recreate the mess I am trying to remove.

The risky spots are the overrides. create carries @Override, so its parameter type has to match what q8.i_2 declares. The one-argument create here and the two-argument create in LoadNodesContinuation both depend on this. If the base class still declares o8.d_2 and that is a distinct type, the annotation will catch the mismatch rather than silently producing an overload. I need to check q8.i_2, x8.c_2 and x8.e_2. The super(1, continuation) and super(2, continuation) calls also need the base constructor to accept a Continuation. The casts in b and in LoadNodesContinuation.g become casts to Continuation, which only holds if callers actually pass that type.

Other parts must change along with this. DiagnosticsCoroutine's constructor, b, create and invokeSuspend need the same treatment. So do LoadNodesContinuation, the local in AppUiUtils.startCoroutine and the unit local in SwitchLambda1. WidgetSyncContinuation's constructor changes from Completion to Continuation, and the handful of files importing alternate Unit or Continuation packages switch to the kotlin ones. More files probably follow the same pattern, and I will search for remaining uses of the old names.

Behaviour should be identical, so the main check is that everything compiles. A test worth keeping would drive b on CacheCommandCoroutine for each mode and confirm that the returned object is the same unit value passed to invokeSuspend. It should also confirm that create produces a CacheCommandCoroutine carrying the same mode, plugin and call. Mode 1 needs a separate case through the three-argument constructor, which always fixes the mode at 1 and takes call before plugin. That guards against parameters being swapped while the constructors are edited.